When the server answers the PIN check or the send request with something other than the expected reply, such as an HTML error page, the send confirmation screen fails on a parse error instead of handling it. A non-numeric PIN reply should count as a wrong PIN. An unreadable send reply should count as a failed send and show the user a "send failed" reason, never a success.

Right now the PIN task's background method returns Integer.parseInt(result) on the trimmed response. Any non-numeric body throws NumberFormatException on the background thread. In the send path, onPostExecute runs gson.fromJson(aVoid, SendResult.class) and then Integer.parseInt(sendResult.getResult()). Malformed JSON throws JsonParseException. A blank body gives a null sendResult, and a result field that isn't a number also throws. So an error page from either endpoint fails instead of being reported.

For the PIN, I'll catch NumberFormatException and return 0, which is the wrong-PIN outcome. For the send, I'll catch JsonParseException and treat a null result as a failure, building a SendResult with result "0" and the msg set to R.string.send_failed. That lets the existing failure branch carry the message out without a separate path. I'll compare with "1".equals(getResult()) rather than parse, so a missing or odd result value cannot throw and simply counts as failure. R.string.send_failed probably needs adding to the resources, and this should be checked. The OTP auth and registration tasks have the same bare parseInt and get the same guard.

Tests should cover two cases. A failing login_pin endpoint must leave the activity open. A failing send endpoint must give RESULT_CANCELED with REASON equal to the send_failed string.